The network diagnosis screen in the Mine section gives no feedback. Tapping the diagnosis button measures the delay to the cloud host in the background, but nothing appears. It should show the measured delay, or say plainly that the cloud host could not be reached.

In NetDiagnosisActivity, the click listener on btnDiagnosis starts a NetPingManager against the cloud host, but both callbacks, ontDelay and onError, have empty bodies. The measurement runs and its outcome is thrown away. m17_networkDiagnosisRuns says as much in its doc comment ("shows nothing") and calls TestApp.idle() after the click. The fix is to write into binding.tvResult: the scr_net_delay string formatted with delayTime on success, and connection_error on failure. Reusing the existing connection_error string seems better than adding a new message.

The test should stop relying on idle(), because the ping probably completes asynchronously. It should instead wait for the visible outcome. Under the test runner the cloud host is probably unreachable, so I'll waitFor connection_error to appear in the screen's texts. That checks the error path actually updates the UI. The back-button check stays as it is.